The Help and Contact screen in the account area does not work end to end. Its view model cannot be created through the app's view-model factory because no entry is registered for it, so opening the screen cannot supply it. The view model also never builds the menu or reacts to taps. The screen should open, list its help options, and open the chosen one. Help with an order and shop finder go to their own screens, and links open in the web view or the browser as the item says.

The view-model component keeps a map from fully qualified view-model class names to Providers, with entries such as MyJLCardViewModel and TeldaRiaViewModel. HelpAndContactViewModel has no entry there, so the fragment's `by viewModels()` lookup has nothing to build. It is also declared internal to its module, which stops this component from constructing it. The view model currently holds the settings read from the SavedStateHandle, a CompositeDisposable and a nullable events flow. Nothing loads the menu or turns a click into an action.

I'll follow the existing pattern and register a Provider keyed by the view model's fully qualified name. Its constructor needs four things. HelpMenuDependencies is built from the application context, an HTTP client builder and the app preferences. CoreTrackerHolder and AccountTrackerDeps share one coreTracker instance, which I fetch once inside the provider rather than calling the provider twice. The last argument is the component's savedStateHandle. Building the dependencies inline here is simpler than adding separate factory methods on the app component, since nothing else appears to consume these objects.

Several other places have to change with this. The view model becomes public. It gains loadItems, which runs HelpAndContactOptionsCallable through a Single. It gains onItemClicked, which maps HELP_WITH_ORDER and SHOP_FINDER to their own actions, a webview item to OpenInWebView with the url and title defaulting to empty strings, and anything else to OpenInWebBrowser. onCleared clears the disposables, and events becomes non-null.

The delegate calls onItemClick directly, and the fragment uses the renamed navigation helpers. BaseFragment gains fragmentConfiguration().

Tests should pin down three things. The factory returns a HelpAndContactViewModel for that key. Each click branch emits the right action, including a null url falling back to an empty string for the web view case. Clearing the view model disposes the pending load.